The shared services object exposes its view processor, logger target, layout cache and event dispatcher only through single-letter accessors. Call sites across the element factories, views and adapters are hard to read and review. Give these accessors descriptive names without changing behaviour.

In CollectionNodeFactory, measuring fetches the view processor with services.L().get(), and the null-ContentSource path logs through services.n() and returns false. The other files use the same letters, plus K() for the node view pool and l() for event dispatch. Nothing here is broken. The letters just hide what each accessor returns. I am renaming L() to getViewProcessor(), n() to getMeasureCache(), K() to getLayoutCache() and l() to getEventDispatcher().

I could keep the old letters as deprecated forwarding methods. But every caller I know of is inside the project, so a single rename across all call sites is cleaner than two names for the same thing. Any remaining use of the old names then fails to compile, which shows where work is left. Callers of n() pass the result to ExceptionLogger or call log() on it, so I should check that getMeasureCache() fits its actual return type. Behaviour must stay identical, including the .get() on the provider. The existing tests should still pass, especially the one where a null ContentSource logs an internal error and returns false.